The comment explaining how orientation 6 is handled in the image-scaling code runs onto one overlong line. It is hard to read and breaks the line-length style of the rest of the file. It should be rewrapped so it reads cleanly, with the same wording and meaning.

Just before the check of `_o` against "6", a two-line comment explains the approach. For orientation 6, the bitmap is sampled down to the view's size and loaded into a view with swapped sides, which is then turned 90 degrees. The turned bitmap then goes to both the target view and the sampled view. The second comment line is much longer than the surrounding lines, which makes it awkward to read in narrow editors and side-by-side views.

I will only rewrap that sentence. I break it before "the sampled view" so it becomes three comment lines, keeping every word unchanged. Rewording is not needed, because the content still matches what the code does: `_imgrotated` gets the target's width as its height and the target's height as its width. Nothing outside the comment changes, so behaviour is untouched and no test is needed.